The background-settings callback does not build against the current activity, view model and dialog code. It implements interfaces with unclear names and single-letter methods instead of the standard AndroidX LiveData observer and SearchView close listener. It also refers to activity fields, a view model method, a search-input id, a dialog-builder property and a settings-listener constructor that no longer match what those classes expose. The callback should compile against the real APIs. It should keep the same behaviour on every mode, on search close and on app-item clicks, so the background settings screen keeps working.

Right now `BackgroundSettingCallback` implements `D_2<Any>` and `N0`. Their methods are `e(value)` and `a()`, and what those names stand for is unclear. `e` dispatches on `mode`. Mode 0 sets the smart-background switch and its layout together. Mode 2 handles the apps list. Modes 1, 4 and up fall through to a branch that shows either the tabs and pager or the placeholder, always in opposite states. `a()` is the search-close path. It re-filters with the current search text, hides the recycler view, shows the container and turns nested scrolling back on. The app-item handler builds a dialog, reads the builder's content view to set a summary, and attaches a `SettingsListener` once the dialog exists.

The problem is that every reference the callback makes has moved. The activity now exposes `mSmartBackgroundSwitch`, `mLayoutSwitch`, `mTabLayout`, `mViewPager`, `mSearchView` and `mRecycleView`. The view model's filter entry point for this activity is `applyFilter`. The search text lives in the AppCompat SearchView's `search_src_text` view, not a custom `screen_search_input` id. `DialogBuilder` keeps its content view private and only exposes it as `view`. `SettingsListener` now comes from `app.settings` and takes just the activity and the dialog, with no leading mode number. The sibling callbacks `SmartBackgroundCallback`, `ToolbarClickListener`, `DialogDismissListener` and `PageChangeListener` are moving to the same names. This one has to follow, or the package won't compile.

I'm switching to `Observer<Any?>` and `SearchView.OnCloseListener` rather than keeping the unclear interfaces. The activity already registers these callbacks on LiveData and on its search view, and the framework types say what each method does. That means `e` becomes `onChanged` and `a` becomes `onClose`. `onClose` has to return a Boolean. I return false so the SearchView still does its default clearing and collapsing, and the callback only adds its filter and visibility changes on top. Returning true would swallow that default, which the old `a()` never did. I'm making the observer type nullable so it matches what LiveData can deliver. The casts inside each mode still throw on null or on the wrong type, as the existing comment says. This is a signature change, not a behaviour change.

A few edge cases matter. The `findViewById` for the search text stays null-safe. When the input view is missing, the filter runs with null as before, and the second argument stays true so this path remains the reverse of `ToolbarClickListener` mode 0, which passes false. In the dialog path the summary is set only when `builder.view` is non-null. Otherwise only the log line is written, the same as before. Dropping the leading 6 from the `SettingsListener` call depends on the new listener already behaving the way mode 6 did. That needs a look in its class, not just a compile check.

Everything else stays as it is: the mode dispatch, the paired switch and layout updates, the tab, pager and placeholder toggling, `placeholderLayout`, `container`, `scrollView`, `Html.fromHtml` with flag 0, and `BatteryUtils.setDialogWidth`. I also need to confirm that wherever this callback is constructed, it is now handed to `observe` and `setOnCloseListener` with the new types.

A test should cover three things. `onChanged` in mode 0 sets the switch checked state and the layout selected state to the same value. The tab visibility branch (for example mode 1) with true shows the tabs and pager and hides the placeholder, and with false does the reverse. `onClose` calls `applyFilter` with the SearchView's text and true, hides `mRecycleView`, shows the container, enables nested scrolling and returns false.